The category delete handler in CategoryHomeEditor names its array of selected rows arrayOfTableItem1, which tells a reader nothing. I want a plain, meaningful name there so the delete loop is easier to follow and maintain. Behaviour must not change.

After the confirmation dialog returns true, the handler reads the table's selection again from editor.categoryViewer. It stores the result in a local called arrayOfTableItem1, takes its length as j in the same expression, and indexes into it for each element. Nothing is wrong in what it does, but the name hides the meaning. The trailing "1" suggests a second array that doesn't exist. Sibling classes have the same kind of naming noise (sash2, i1, input2, bookName2), so I'm tidying those up the same way.

I'll rename the local to items and keep the rest exactly as is: the combined assign-and-length expression, the index loop, the comments about re-reading the selection, and the skip-on-failure cleanup. I could rewrite the loop as an enhanced for, but that mixes restructuring into a pure rename. It would also make it harder to confirm the selection is still read after the dialog. I need to check that no other local in the method is already called items. No new test is needed. Existing coverage of deleting several selected categories should pass unchanged.